The device screens talk to each other through SimpleEvent, and each event is a bare integer such as 4, 5, 12, 13, 35 or 50–52, written separately in every poster and subscriber. Nothing ties a poster to its subscriber except the matching number, so a typo or a reused code quietly breaks list reloads, and readers have to hunt through the project to learn what "event 13" means. I want every place that posts or handles these device events to use named codes on SimpleEvent. The comments that describe the events should use the same names. Behaviour must not change.

Right now DeviceFragment.onEvent switches on bare literals. Cases 4 and 5 call loadBeeBirdDevices. Cases 50, 51 and 52 call the A108, A308 and A306 loaders. Cases 12 and 13 call loadDevicesFromNet. The posters are spread around the project. DeviceBindPresenter posts 4 after the BLE bind is stored. deleteNetDevice and DeviceSettingFragment post 5 after a server unbind. A108ViewModel posts 50. A308ViewModel posts 51 or 52 depending on device type 10 or 12. ShareMsgFragment posts 12 when a share is accepted. DeviceDetailFragment posts 13 when an online check is requested and listens for 35 and for 6–9. Each meaning lives only in a comment next to the number, if it is written down at all.

My plan is to give each code a named constant on SimpleEvent and use those names at both ends. Examples are BIND_A_DEVICE_BY_BLE, UNBIND_A_DEVICE_BY_SELF, A108_MODIFY_DEVICE_NAME_SUCCESS and DEVICE_NEED_CHECK_ONLINE_STATUS. Switching to an enum or to separate event classes would be cleaner, but it would change the subscriber signatures and every constructor call. That is more than a renaming job should risk. The constants have to be compile-time ints so they still work as switch case labels. I also have to keep the existing numeric values exactly. Other subscribers I haven't touched may still match on the raw numbers, so I should search for remaining literal SimpleEvent(…) constructions and case labels.

The fall-through pairs must stay as they are. 4 and 5 share one branch, and so do 12 and 13. In DeviceDetailFragment, codes 6–9 map to the four group events. The names have to line up with the right numbers so the same branches still fire. UNBIND_AND_DELETE_MULI_GROUP_FOR_DEVICE keeps its misspelling, because renaming it is out of scope. Comments that say "event 13" or "SimpleEvent(5)" get rewritten to use the names, so the documentation stays in sync.

For tests, I'd check that each constant still holds its old value. Then I'd post each named event to a DeviceFragment with a mocked presenter. The test should confirm the correct loader runs: BeeBird for bind and unbind, the A108, A308 and A306 loaders for the three rename events, and the network reload for share-accepted and online-check.